Session replay's file steps log through a different logger than the rest of session replay. That covers appending logs to the session file, deleting the batched directory, and reading batched logs. Their lines end up inconsistent with the "IBG-SR" and "IBG-Core" lines from the stores and trackers. Some session-replay classes also import the shared logger from an old location. The exception thrown when the logs file is still missing has an unreadable name, which makes crash reports and catch sites hard to follow. I want all of session replay to log through one logger, with the same messages, tags and level filtering, and I want that failure to carry a name that says what went wrong.

Right now `LogFileOperation` calls `AndroidFileUtils.nullIfMissing` on the logs file after creating it. If the file is still missing, it throws `e_2` with "… Doesn't exist." The comment says that throw is rewrapped with code "551". `DeleteBatchedDirectoryOperation` and `ReadBatchedLogsOperation` log through `DebugLogger` at verbose, debug, warn and error. Only the warn and error calls pass "IBG-Core"; the verbose and debug calls pass no tag. `SessionReplayStore` and `SessionReplayScreenshotStore` also go through `DebugLogger.log(2, …, "IBG-SR")` for their cap and cool-down messages. Meanwhile `SessionBytesTracker` and another class import `SrLogger` from `app.logging`, while the logger itself lives in package `logging`. At the moment `SrLogger` only has `debug(message, tag)` and `info(message, tag)`, so it can't take these call sites as written.

Instead of keeping two loggers, I'll make `SrLogger` the single entry point. It gains `verbose`, `warn` and `error`. `verbose`, `debug`, `warn` and `error` all default the tag to "IBG-Core", so the untagged file-op calls keep working without each caller spelling out the tag. `info` keeps a required tag. I'll also add `log(level, message, tag)`, which writes only when `FeatureFlags.isEnabled(level)` holds. That keeps the level-2 store messages filtered by the SDK's level. I still need to check that `DebugLogger.log` filtered the same way, so the store messages don't suddenly appear or vanish. I'm deliberately leaving all message strings and tags unchanged, including the existing typos "doesn't exists" and "director", so anything keyed on those lines still matches.

I'll rename the exception to `MissingFileException`. Whatever catches the exception and rewraps it with "551" has to catch the new type. That site, and anything else that references `e_2`, needs a look so the rename doesn't quietly break the rewrap. The `i_2` import stays as it is. The two `app.logging.SrLogger` imports move to `logging.SrLogger`. Other files that still use `DebugLogger` for session replay probably need the same treatment.

For tests, I'll pin down a few behaviours. When `nullIfMissing` returns null after creation, the append path still ends in the "551" error, and the exception is of the renamed type with the path in its message. The delete and read operations should log their verbose and debug lines under "IBG-Core" when no tag is given. They should still emit the warn and error lines when the directory is missing. `SrLogger.log` should drop a level-2 line when `FeatureFlags.isEnabled(2)` is false and emit it under "IBG-SR" when it is true.